The list adapters share one diff callback that is typed only for Object, so each adapter either holds plain Objects or casts the callback unchecked. The adapters should be typed to their own model (ImageModel, ApkModel and so on), with no unchecked casts. The comparison behaviour must stay the same.

Right now DiffCallback extends DiffUtil.ItemCallback<Object>. PhotoAdapter wants an ItemCallback<ImageModel>, so it casts DiffCallback(12) and needs a class-wide @Suppress("UNCHECKED_CAST"). Generics are invariant, so the cast is the only thing that makes this compile. The Java adapters avoid the problem by declaring ListAdapter<Object, …>, which throws away the element type altogether. I'll make DiffCallback generic in T and let areItemsTheSame and areContentsTheSame take T. Both still just call Objects.equals, and limit is kept as it is. PhotoAdapter can then pass DiffCallback<ImageModel>(12), and the suppression and the DiffUtil import go away.

I could put a cast helper in each adapter instead, but that only hides the unchecked cast. Every caller of the constructor has to change as well. ImageAdapter, DocAdapter, MixedFileAdapter and FileTypeAdapter switch to their model types, and StorageAdapter passes DiffCallback<StorageModel>(7). Code that submits lists to these adapters probably needs checking too. A test should show that each adapter still binds its rows and that diffs still treat equal models as the same item.